When the Daum login callback comes back with an error value other than the five recognised ones, the result listener is never called. The caller is left waiting with no outcome. Any unrecognised error should still produce a result that reports it as unknown and carries the error text.

Right now the callback URI has its fragment turned into a query, and the "error" parameter is read from it. A chain of equals checks maps invalid_request, invalid_scope and the other recognised strings to their own CODE_DAUM_* codes. The comment above the chain says plainly that any other error value leaves the listener uncalled. That is the bug: an unexpected error from the server, or a new one, silently drops the result.

The fix is a final else branch that calls listener.onResult with CODE_DAUM_UNKNOWN. I pass the raw error string as the message so the caller can see what came back. The recognised errors keep passing an empty string. I'd rather not try to map more values, because an open-ended set needs a fallback anyway. I need to confirm that CODE_DAUM_UNKNOWN exists and suits this use. The comment also needs updating. A test should feed an unrecognised error value and check that the listener fires exactly once with that code and that string.